The Robolectric UI tests each carry their own copies of the same small routines. In the live-room tests these are finding a view by its text, climbing from a text to the clickable row that holds it and clicking it, draining the main looper, pressing OK on the latest alert dialog, and dumping a screen's text. These copies have drifted. Some check that a view is shown and some don't, and some idle after a click while others don't. The live-room tests should use the project's common helpers, so every suite finds, taps and confirms things the same way.

Today the live-room test class keeps a private-ish `find` that walks the view tree and returns the first `TextView` whose text contains the string. It does not care whether the view is shown. It also has a `screen(Activity)` that stringifies `AppHarness.texts` of the decor view. Three places repeat the same dance: find the text, walk up `getParent()` until a view has click listeners, then `performClick()`. Those places are entering a room from the hot list, picking the ranked host "小雨" on tab 2, and choosing a gift in `send`. Looper draining is spelled out as `shadowOf(Looper.getMainLooper()).idle()` in several spots. Closing the room reaches into `ShadowDialog.getLatestDialog()`, casts to the support `AlertDialog` and clicks `BUTTON_POSITIVE` by hand.

The shared `Screens` class already has a tap helper that does exactly the climb-to-clickable-parent and click. Its `find` is private, though, and it matches with `contentEquals`, which is stricter than the contains match these tests rely on. "00:00:" is a prefix of a running timer, so it only works with contains. I make `Screens.find` public and switch it to contains while keeping its `isShown()` requirement. Then I drop the local `find` and import `Screens.find` and `Screens.tap` statically. Idling and dialog confirmation belong with the other harness primitives, so `AppHarness` gains `idle()` and `confirm()`. `Screens` gives up its own `idle()` and calls the harness one. The identity tests use the same confirm and `AppHarness.screen`, so `screen` moves out of this class too.

I could instead have made this class's `find` the shared one. But the other suites already call `tap` from `Screens`, and having two finders with different shown-ness rules is exactly the drift I want gone. The cost is that lookups here now skip hidden views. The hot list rows, the ranked entry, the gift grid and the end-of-live dialog should all be on screen when searched, so this should hold. If a `runUntil` that used to pass instantly now spins, an invisible match was being found before, and that would be worth knowing.

There are some ordering details. `tap` idles after clicking. In `send` that matches the old explicit idle, so I drop it. In `enter` and the ranked-host tap there was no idle after the click before, and now there is one before `open(LiveActivity.class)` or the `started` check. That should only make the started intent more settled. On close, the old code idled once and then clicked the positive button without idling afterwards. I keep `idle()` then call `confirm()`, which probably idles after the click the way the identity tests need. The `runUntil` that waits for the "直播结束" dialog tolerates either way. `confirm()` presumably assumes the latest dialog is a support `AlertDialog`, as the old cast did.

Other places need a look. Any other test in this package that called `LiveRoomTest.find` or `LiveRoomTest.screen` statically has to move to the shared versions. Callers of `Screens.idle()` elsewhere must switch to `AppHarness.idle()`. Imports of `Looper`, `TextView` and `shadowOf` become unused here and go.

No new behaviour is under test. The existing live-room cases should pass unchanged: entering by title, the ranking tap carrying the room id in the "roomid" extra, the close flow showing "直播结束" with a "00:00:" time, the empty-input toast "请输入内容", and gift sending. Those passing is what pins down that the shared `find` with contains plus `isShown`, and `tap` with its trailing idle, are faithful replacements.